The games tab does not work with the real AndroidX fragment library. Its overrides and helper calls use odd short names (G1, s0, E1, c(), r()) whose meaning is unclear and which do not match the real Fragment API. The build is probably rejected or the lifecycle never reaches this code, so the view is not made and the games never load. The fragment should build against the standard library and take part in its real lifecycle. The games should load once, the first time the page becomes visible, and the tab should keep its options menu.

The fragment keeps a loaded flag and a rootView. Its visibility override fetches the games only when the page is visible, not yet loaded and the view exists. The view-creation method inflates frag_game, turns on the options menu, builds the progress dialog and RecyclerView, resets loaded, and then calls the visibility method with getUserVisibleHint(). That last call covers a pager that marks the page visible before its view exists. The trouble is that both methods are declared as overrides under names like G1 and s0. They call helpers named E1, c() and r(). None of these match what the AndroidX Fragment class declares, so the @Override annotations probably fail to compile, or at best the framework never calls them.

My fix is to use the real names. G1 becomes setUserVisibleHint, s0 becomes onCreateView, and E1 becomes setHasOptionsMenu. Going by how they are used, c() is the hosting activity and r() is a context. So c() becomes getActivity() and r() becomes getContext(). This applies in the layout manager, the ProgressDialog, the TelephonyManager lookup and the GameListAdapter constructor, which takes the activity first and the context last. I could add local helper methods with the short names to keep call sites unchanged, but that would keep the unclear names and still would not make the overrides real. Renaming at the source is the only option that makes the lifecycle hooks fire.

The same mismatch runs through sibling code, so this cannot be done in isolation. HistoryFragment2 needs the same renames, plus onCreate in place of o0. Adapters typed on androidx.fragment.app.c should take FragmentActivity. The transaction pager should extend FragmentPagerAdapter, take a FragmentManager, and override getItem. Other callers of these short names probably exist and still need a look, or the module will not compile.

The edge case that matters is ordering. If setUserVisibleHint(true) arrives before onCreateView, the rootView null check must skip loading. onCreateView must then set loaded to false and call the hint method, so the load happens exactly once. A test should pin down three things. No request goes out when the page is visible but has no view. Exactly one load happens once the view exists and the page is visible. Repeated visibility changes after that do not reload. It should also check that the options menu is enabled.